Two problems with how model calls report results. When a result handler is installed and a call comes back with no result, the handler still gets asked whether it accepts that missing result. Suspend model functions also have no shared way to publish their single result to a LiveData and hand it back to the caller. Exceptions in those functions should be turned into the usual "-1" error result, as the existing launch path already does.

Today `launch` checks `handler.accepts(result)` as soon as a handler exists, even when `api()` returned null. That passes a null into the handler's check. I want null to short-circuit and post unchanged, the same as a rejected result. I am also typing the error fallback explicitly as `InfoResult<Any>` so the `when` branches infer cleanly. The existing `AppGlobals.instance()!!` check stays in that catch path.

`launch` posts its result but never returns it. Callers that are themselves suspend functions need both the post and the value. So I am adding a suspend extension on `MutableLiveData<InfoResult<T>>`. It runs the call, logs and converts any exception into `InfoResult("-1", message)`, posts the value and returns it. I am keeping it separate from `launch` on purpose: it has no resultHandler re-request step and no global-instance check. Callers such as the address screen probably move to wrapping suspend model calls, and each of those call sites still needs a look. Tests should cover three cases: a null result with a handler present is posted without consulting the handler; a success is both posted and returned; a thrown exception yields a posted and returned "-1" result.